The pay-order screen no longer lines up with the request helper, the remote service, or the view. Its calls use old parameter and method names, so it breaks. The id lookup and the paged list by transaction type should keep behaving exactly as now under the current names.

The model builds each call through scope.request and passes the block under the argument name api. The id lookup puts a single entry into the map, keyed by payOrderIdType, and calls remoteService.getPayOrderById. The paged list sends page, pageSize fixed at 20, and transactionType, then calls remoteService.getPayOrderByType. The helper probably now takes the block as request. The service methods are probably renamed to queryPayOrderById and getPayOrder. I rename the named argument rather than switching to positional arguments, because the named form keeps the request, success and error blocks readable. I leave the map building, the page size and the isSuccess handling untouched.

The presenter has to follow. It calls getPayOrderByType and getPayOrderById on the model, and it calls showPayOrdersLoading instead of showPayLoading. I still need to check that the model's own method names match what the presenter calls, and that every other caller of scope.request uses the new argument name. A test should pin down the request parameters: the id query sends exactly one key, named by payOrderIdType. The list query sends page, pageSize 20 and transactionType. Each result should still reach its view callback, showMorePayOrders for the id query and showPayOrders for the list.